The network connectivity helper in the mediaserviceui utils package is named NetworkUtils2. The "2" suffix is unclear and suggests a second or duplicate variant where there is only one. It should carry a plain name, so that callers doing "is the network connected" checks read clearly and new code finds the helper easily. Behaviour must not change.

This is a pure rename. The utility class keeps its body and only changes its declared name. All its callers use the same static method, isNetworkConnected(Context). They are the leave-meeting confirm handler in InMeetingDialogs, which shows a toast when offline but still leaves. NetWorkStateReceiver uses it to dismiss NetworkDialogManager dialogs once connectivity returns. BaseLocalOptionCmd uses it for the no-network toast. AudioVideoQualityDialog uses it to set inConference. ConfMoreOptionsMenu checks it before the background and resolution options. Each of these needs its import and its call site switched to NetworkUtils. Otherwise the build breaks, since the old name no longer exists.

I prefer renaming outright to keeping NetworkUtils2 as a deprecated alias. An alias would keep the confusing name alive. I should check two things before choosing NetworkUtils. First, no other class with that name sits in the same package. Second, no other NetworkUtils import would collide in these files. The latter is probably fine, because the files import only this package's version. A compile check plus the existing behaviour is enough. Nothing functional changes, so no new test is needed beyond confirming that every reference resolves.